In the side touch pad tests, every test that needs a pad connected at startup repeats the same three steps. It builds a pad, fetches the USB manager from the application and registers the pad's device through the Robolectric shadow. This duplication makes the tests noisier and easy to get subtly wrong. The tests should share one short way to plug in a pad before the app starts, with unchanged behaviour.

Right now both aPadDrawsOnItsSideCanvas and theToolbarTakesTapsOverAnOpenPad do the same setup before MainScreen.start(). Each creates HidPads.pad(0x1A01, n) with a different number, 7 and 9. Each looks up UsbManager from RuntimeEnvironment.getApplication() and calls shadowOf(usb).addOrUpdateUsbDevice(pad.device, true). Only the pad number differs. I'll pull this into a private helper, plugIn(number), that builds the pad, registers it with the shadow USB manager and returns it. Using also keeps it a single expression.

The first test still uses the returned pad to feed input, so the helper has to return it. The toolbar test doesn't need the pad, so it can call plugIn(9) and ignore the result. I'm keeping the vendor id 0x1A01 inside the helper rather than as a parameter, since every caller uses the same side-pad id. The doc comment should note that the helper is meant to run before the app starts, because the registration only matters if it happens before MainScreen.start(). No production code changes. The existing assertions on subViewLeftMenu and subViewLeft visibility stay as they are and confirm that behaviour is preserved.